The generated binding classes refer to types by the unclear name d_2. This happens for both the included-layouts field and the binding component parameter. The code is hard to read this way, and it probably doesn't match the real data binding API. The wanted outcome is for these classes to use the proper type names, so the bindings read clearly and line up with the library's actual signatures.

In ListDialogBindingImpl, the static includedLayouts field is declared as ViewDataBinding.d_2. Both constructors take an androidx.databinding.d_2 bindingComponent. One name, d_2, stands for two different concepts: the included-layouts descriptor and the DataBindingComponent. That is confusing, and it probably breaks against the real library types. I'm renaming the field type to ViewDataBinding.IncludedLayouts and the constructor parameters to androidx.databinding.DataBindingComponent. I'm leaving the call to u(...) alone, along with the slot count of 8 and the argument order into ListDialogBinding's constructor, because those carry the view-slot mapping.

The same rename is needed in every sibling binding: ItemBindingImpl, OnboardingBindingImpl, FavoritesBindingImpl, SearchBindingImpl2, PointsBindingImpl2, OrderResultBindingImpl and TwoButtonBinding. Otherwise the types disagree. The superclass constructors and ViewDataBinding.u probably need to accept DataBindingComponent and IncludedLayouts too, so that needs a look. A test should inflate each binding and check that every view lands in its expected field.